When a share list puts email ahead of other platforms, such as Sina Weibo, those later platforms lose the share image. This happens because setting up email wipes the shared image. Email should still go out without an image, and every platform set up after it should keep the image.

Right now `localImage` is a static field that all instances share, and `show()` replaces it. `funAddEmail` then sets it to null before building the `MailShareContent`. That gives the mail no image, which is intended, but the field stays null for the rest of the pass. Any platform configured after EMAIL in the same list, such as SINA, then sees no image. The comments on the field and in `funAddEmail` even describe this side effect.

I could save the image and restore it after building the mail, but there is no reason to touch shared state at all. Passing null straight to the `MailShareContent` constructor keeps the mail imageless and leaves `localImage` alone. Both comments need updating to match. A test should run `show()` with EMAIL listed before SINA and content that has an image path set. Ideally it checks that SINA still gets the image. At minimum it should confirm that the share dialog still comes up.